The editor's code is hard to follow because of opaque and misspelled names. The spacing ruler exposes its list as `rulerVIew`, with a stray capital. The seek-bar handlers in the editor activity, and the listener classes that feed them, take their values as `i`, `z` or `x`. Loading a saved draft binds each text sticker to `t`. A reader has to work out from the body whether a value is an opacity, a scale, a rotation, a text size, a brightness or a saturation. Every name should say what the value is. Behaviour must stay exactly the same.

The editor activity has a small `Ruler` wrapper whose only property is `rulerVIew`, a nullable `RecyclerView`. `TextTouchHandler` reaches through it twice to call `stopScroll()` when a touch selects an `EditText`. The misspelling is cosmetic, but it spreads to every call site. Naming the property after what it holds, `recyclerView`, reads better than fixing the capital, because `rulerView.rulerView` would be confusing.

The six setters `changeOpacity`, `changeScale`, `changeRotation`, `updateSeekProgress`, `changeBrightness` and `setSaturation` each take an `Int` called `i`. Each passes it to `fromUndo` with its seek bar and a lambda that calls itself back with `undo = true`, then applies it. The name `i` hides the meaning and the unit. The scale is divided by 50, the opacity by 255, and the progress slider is a text size in sp, guarded by `> 0`. Naming the parameters `opacity`, `scale`, `rotation`, `size`, `brightness` and `saturation` makes those conversions self-explaining. The loop in the draft loader already uses `i` as its index and binds each parsed `TextStickerProperties` to `t`, so I'll call that `sticker`.

In the listener classes, `onProgressChanged(seekBar, i, z)` becomes `(seekBar, progress, fromUser)`. That probably matches the names the platform interface declares, which also settles any warning about override parameter names differing from the supertype. The `z` flag matters in `OpacitySeekBarListener`, where opacity changes only when the user drags. Calling it `fromUser` makes that condition obvious next to the rotation, scale and brightness listeners, which apply every change. The companion helpers `applyScale` and `applyOpacity` get `scale` and `opacity` in place of `x` and `i`. The log messages interpolate the renamed variables, so their text stays the same.

I am deliberately not renaming data fields, even the misspelled ones. `backgroundProperty.brigthness`, `is_brigthness` and the `TextStickerProperties` fields are read and written through Gson when drafts are saved and loaded. Renaming them would probably break existing saved drafts unless serialized-name annotations were added. That is a separate change with its own risk. This change touches only parameter names, local names and the one Kotlin property on `Ruler`, which is probably never serialized.

Some things still need checking. I have to search the whole project for `rulerVIew`, since any miss is a compile error rather than a silent fault. I also need to find callers that pass these setters' arguments by name, for example `changeScale(i = ..., undo = true)`, because Kotlin named arguments bind to parameter names. Java callers don't care. Inside the loader's `apply` block, `x`, `y`, `alpha`, `rotation` and `letterSpacing` resolve to the `TextView` receiver. Renaming `t` to `sticker` adds no new shadowing there. Inside `changeRotation`, the new parameter `rotation` shadows no `View.rotation`, because the activity is not a view, and the assignment goes through the explicit `currentView?.rotation` receiver, so it still targets the view.

There is no new behaviour to test, so the point is to pin down that nothing moved. The build must compile with the `TextTouchHandler` call sites updated. A draft saved before the change should load with the same positions, opacity, rotation, spacing, size, colours, shadow and typeface. Undo for each slider should still restore the previous value. The opacity listener should still ignore progress set from code. Brightness and saturation should still set their flags only when the value isn't 100. A text size of zero should still leave the view's size alone.